The live fantasy controller does not pass dismiss, interrupted, cancel-start and relive-start events on to its registered views, so the screens never react to them. Its question-start handling also needs to run when the retry event arrives. The controller should pass every event through to its views, as it already does for stop.

The controller implements FantasyView and acts as a hub. Each callback loops over mListeners, skips null entries and calls the same method on each listener, as onStop does. The interface now declares onInterrupted, onCancelStart, onReliveStart and onStop. The manager also changes which callback each situation fires. For example, after clearing the chosen option it now calls onRetry, and where lives change it calls onInterrupted. So the controller needs onDismiss, onInterrupted, onCancelStart and onReliveStart, each forwarded with the same null-checked loop. I keep them as plain relays and not a shared helper, to match the existing methods.

The old onQuestionStart method holds the gating logic. With no question or no time left, life cards are blocked, the state becomes 1, no listener is notified and no countdown starts. Otherwise it notifies the listeners. I rename it to onRetry and have it forward onRetry, so the event the manager now dispatches reaches this logic. It still needs a look whether any caller or interface member still expects onQuestionStart. Tests should check that each event reaches every non-null listener exactly once. They should also check that onRetry with no question notifies nobody and starts no countdown.